The account repository no longer builds because the account-record-to-model converter it relies on is now called on the record itself, the way the folder repository's mapper already works. Account lookups should compile again and return the same models, including nulls, as before.

Right now CqrsAccountRepository converts rows in four places: getDefaultAccount, the child-account lookup, the parent-account lookup and getAccounts. Each one passes the row to toAccount as an argument. That converter has probably moved to receiver style, just as CqrsFolderRepository now calls it.toMailRecord(...). So each call site has to become a call on the row. I could add a small local wrapper that keeps the old argument form. I'd rather not, because it only duplicates the mapper and hides the convention the rest of the code is moving to. A method reference would also work, but plain receiver calls inside the existing lambdas keep the change minimal.

The null handling stays as it is. getDefaultAccount keeps dto?.let, so a missing first account still emits null, which matches the interface's Flow of AccountModel?. Children still pass through filterNotNull before mapping. The parent lookup still uses mapNotNull and firstOrNull, then ?.let. Tests should confirm three things. An empty account table gives a null default. Children whose rows are missing are dropped. An account with no parent yields null. Mapped fields should also match what they were before.